The reply-button click handler on the comment details screen still reads the screen's old page-mode, paging and loading-guard names. The rest of the screen has moved to new names, so this handler must follow them. Otherwise it falls out of step and tapping for replies breaks.

Today onClick returns early when the app context's isLoading() is true. Otherwise it compares activity.currentMode against MODE_COMMENT or MODE_REPLY and calls loadCommentReplies or loadReplyReplies. Both calls pass the current comment id, prevCursor, false, 0 and false. The sibling listeners now use pageType with PAGE_TYPE_COMMENT and PAGE_TYPE_SALON, and replyPage where prevCursor was. The loading guard is now isBusy() on the app context. I will switch this handler to the same names rather than keep any alias, so there is one source of truth for the page type.

The behaviour stays the same. The busy guard still blocks overlapping requests, the comment-type branch and the salon (former reply) branch still pick their own loader, and any other page type does nothing. The trailing arguments stay false, 0, false. The sibling listeners now call loadReplies and loadRepliesViaHttp, but this handler keeps loadCommentReplies and loadReplyReplies, so I still need to check that those methods exist on the activity. A test should confirm three things: a click while busy starts nothing, each page type calls its loader with replyPage, and an unknown type makes no call.